The agreement text builds its privacy-policy link "《隐私政策》" through a separate style alias, while the user-agreement link uses LinkSpanStyle directly, although both render the same color and click action. This indirection confuses readers. Both links should plainly use one link style, and the unused aliases should go.

Right now AgreementSpanBuilder appends "《用户协议》" with LinkSpanStyle(color, clickAction), then the plain "和" with ReceiverNoOpLambda, then "《隐私政策》" with PrivacyPolicyStyle(color, clickAction). A comment has to explain that this is really the same style. PrivacyPolicyStyle is only a typealias for LinkSpanStyle, so the two links already behave alike. The alias just makes a reader wonder whether they differ. I'll build the privacy title with LinkSpanStyle directly and drop the explanatory comment. Then I'll delete the PrivacyPolicyStyle alias, and with it the Receiver alias beside it, which exists only to name what ReceiverNoOpLambda ignores.

Before deleting the aliases, I still need to search the project for any other users of Receiver or PrivacyPolicyStyle, and the ReceiverNoOpLambda definition probably needs checking too. Behaviour should not change, because the same constructor runs with the same arguments. A test should build the span and assert that both bracketed titles carry identical link styling and call clickAction, while "和" stays unstyled.